The curve data holder's map field and its getter are called `integerListMap` and `getIntegerListMap()`. The name only describes the type, not the meaning: each entry is a battery slot's list of voltage points. Rename them so the meaning is clear wherever the curve is drawn.

`CurveDataBean` holds a start time and a `Map<Integer, List<VoltPoint>>`. The field, the constructor parameter and the getter are all named after the map's type. From the drawing code in `BatteryMuchFragment`, where a slot's curve is shown only if its checkbox is visible and checked, the key is probably the slot number and the value is that slot's voltage curve. I want the name to say so, so I am using `curvesBySlot` for the field, the parameter and the getter `getCurvesBySlot()`. I am renaming all three at once so the class stays consistent.

This is a pure rename. The constructor signature keeps its parameter types, and `getStartTime` stays as it is. The caller in `drawCurve` must switch to the new getter. Any other code that uses `getIntegerListMap()` still needs a check and an update, or the build will catch it. Behaviour does not change, so a compile plus a check that the curve still draws for the checked slots is enough.